In the arrangement list, scrolling can show stale data. A recycled row whose owner has no handle keeps the previous row's "admin" text, and a row without an accountId can still open the previous row's account when its card is tapped. Each row should reflect only its own item.

In the bind code of NgadapterAransemen, `holder.info3` gets text only when `ownerAccountIcon` has a "handle". The card and avatar click handler is attached only when "accountId" is present. RecyclerView reuses ViewHolders, so anything a bind does not set stays from the last item the holder showed. A row missing those fields therefore inherits the earlier text and, worse, an earlier click listener pointing at another account. The fix is to give each conditional an else branch that resets the view: clear `info3` with an empty string and set the card's listener to null.

I prefer this to a reset block at the top of the bind, or to an onViewRecycled override, because each reset sits next to the field it guards. It also matches how I am treating `info2` and the card listener in NgadapterDaftarJeneng. The avatar's own tappable state probably needs a look too. A test should bind a full item and then an item with no handle and no accountId to the same holder. It should then assert that `info3` is empty and the card has no click listener.